The IM background service still reads the logged-in user's ID and name from a static field on the old launcher screen. The app is moving to a newer UI layer, and the current user now lives with the new view-model side. Because of this, the service is tied to an activity that is being retired. When forced offline, the service needs the correct user ID and name to build the offline notice and to detect a user switch. It should get the current user from the same place the new UI uses, with no dependency on the launcher activity.

Right now TIMService reaches into LauncherActivity.userBean.getContent() in four spots. It does so when the IM connection is forced offline, to store mOfflineUserID and format the offline_tip notification when TokenUtil has no token. It does so in the second offline path that asks mGetGrabInfoByLastTokenPresenter for grab info. And it does so on the LOGIN_STATUS event, where it compares the remembered ID with the current one to show the "切换用户成功" toast. All four depend on a static held by an activity the app is leaving behind. If the new UI fills in the user somewhere else, these reads could see stale data, or a null userBean.

I'm going to switch these reads to FengViewModel.getUserBean(), which hands back the user object directly, so the getContent() hop goes away. Keeping a copy of the user in the service, or passing it in through the EventBus event, would mean a second source of truth that could drift. Reading from the same static accessor the new UI uses keeps one owner. I also replace the LauncherActivity import. Other files probably still use LauncherActivity.userBean and need the same move, and I should check that FengViewModel gets the user filled in at login before the service can receive these events.

For edge cases, I need to confirm that getUserBean() is never null while LoginUtil.isLogin is true. If it can be null, the offline path would crash inside the service. The mOfflineUserID != 0 guard stays as it is, so the first login still shows no toast. A test should pin down a few things. A forced offline with an empty token should show a notification built with the current user's name. Logging in as a different user after a forced offline should show the switch toast. Logging back in as the same user should not.